The press-and-hold voice recording button can crash the app. This happens when the microphone cannot be opened, and also when the user releases before any audio has been captured. Instead, the user should get a short message, either that recording isn't possible or that the clip was too short, and the recorder should be left usable for the next attempt.

Right now the touch listener's down branch calls component.startRecording() and then sets recording = true. It assumes this worked. startRecording only catches exceptions around setOutputFile through start, so a failure in setAudioSource or setOutputFormat still propagates. Even when start fails quietly, the up branch calls recorder.stop() on a recorder that never started. Stopping a MediaRecorder that has captured nothing throws a RuntimeException, which is what crashes when the user taps too quickly. I'm widening the try in startRecording to cover all the setup calls, calling reset on failure and returning a boolean. On the down event, if it returns false, I show "无法录音", set finished = true and return early, so the UI never enters the recording state.

On the up event I wrap stop() in a try/catch. On a RuntimeException I reset the recorder and treat the result like the existing under-1000ms case, reusing the "说话时间太短，无法记录" toast and clearing savedPath. That is better than checking only the duration, because a long press can still produce no data. Tests should cover a start failure that shows the toast and does not crash, a stop that throws, and a second recording afterward that works.